The extract screen still goes through the shared, id-dispatched task runner for its delayed post-resume UI work, and it decides on the login prompt by negating the app's "is logged in" query. Other editor screens are moving away from both patterns. The extract screen should match them so the code is easier to read and cannot wrongly pair a task id with its target.

Every time the extract screen resumes, it posts a TaskRunnable with id 0 on adContainer, delayed 2000 ms. TaskRunnable picks a job by taskId and casts its target to whatever that job expects, so a wrong id and target pairing only shows up at run time as a ClassCastException. I want a small task type that belongs to this activity and is built with (this, 0), so the target type is fixed at compile time. It keeps the same 2000 ms delay on every resume. The same kind of split is already happening in the slk-to-mp3 screen.

startExtract checks !app.isLoggedIn() in two places: once at the top, where it opens the login activity and returns, and once in the branch where scoreNotEnough("extract_score") is true, where it calls alertNeedLogin. The fade, crop and concat screens now ask app.needLogin() instead, so I use that here too. I still need to confirm that needLogin is the exact inverse of isLoggedIn in every account state. The order of the checks stays as it is.

Tests should pin down three things. A logged-out user is sent to login first. When the score is too low, the user gets the login alert or the score alert, depending on login state. The resume task still fires after the 2000 ms delay.